The meeting HTTP request classes (phone join, join/leave meeting, remind record, room lock, boardroom list and others) call the RxVolley client, EventBus and the current-operator holder through unclear single-letter names such as a callback base `d`, overrides named `a`, `params.a(...)` and `EventBus.a().c(...)`. These don't match the public APIs the project builds against, so the classes fail to compile. They should use the libraries' real public methods, without changing what is sent or which events are posted.

In the phone join request, the callback class extends `d`. It overrides `a(int, String)` for failure and `a(byte[])` for success. It writes the JSON body with `params.a(...)`, posts through `EventBus.a().c(...)`, and builds the URL from `CurrentOperatorHolder.currentOperator.getNetMeetingBase()`. The failure override calls its super first. It then posts a `SelectionResult` with `success` false and the error message. The success path parses the bytes in `parseResult`, and its finally block posts the result, so one event goes out even when parsing throws.

I map each unclear name to the public API with the same signature. The callback base becomes `HttpCallback` and the failure override becomes `onFailure(int, String)`. The byte-array success override becomes `onSuccessInAsync(byte[])`. That keeps the raw-bytes path into `parseResult` and avoids a switch to a string-based success hook. The JSON body goes through `putJsonParams`, and posting becomes `EventBus.getDefault().post`. The holder field is referenced as `current`. I should check that the holder actually exposes that field, probably as part of the same set of edits. Because `onSuccessInAsync` runs off the main thread, I also need to look at how subscribers of these events choose their thread.

The sibling requests need the same treatment in one pass, or the build stays broken: JoinMeetingRequest, RemindRecordRequest, RoomLockRequest, BoardroomListRequest and the remaining files. Payloads, `mMethod`, `mContentType` and the comments stay as they are. Tests should pin these points. A transport failure posts exactly one `SelectionResult` with `success` false and the error message. A parse exception posts one result carrying the exception message. The URL is the net-meeting base followed by "/memberrest/join/phone".